The VipPresenter members injector stores dependencies in fields whose names do not match what they hold. The AppManager goes into `storage`, and the AnalyticsTracker goes into `preferences` through a setter called `setImageLoader`. Readers have to rely on comments to follow the wiring. Field and setter names should say what they carry.

Right now `setAppManager` writes the AppManager into `instance.storage`. `setImageLoader` takes an AnalyticsTracker parameter named `imageLoader` and writes it into `instance.preferences`. Only the inline comments explain these mappings, and the class Javadoc warns that field names differ from parameter names. I want each setter named for its type and writing to a field of the same name: `appManager`, and `setAnalyticsTracker` writing to `analyticsTracker`. Then the comments and the Javadoc caveat can go. I could keep the old fields and only fix the comments, but that leaves the confusion in place. The Problem, WebView and PrivacySetting injectors follow the same pattern, the Login, Logout, About and Feedback injectors use other mismatched field names, and all get the same cleanup.

The rename is not local. VipPresenter's fields `storage` and `preferences` probably need renaming to `appManager` and `analyticsTracker`, along with every read of them in the presenter. Any caller of `setImageLoader`, probably an injection component or factory, has to switch to `setAnalyticsTracker`. I still need to check `setErrorHandler` and `setApplication` for the same mismatch. A test should inject mocks through each setter and assert that the presenter's matching field holds the exact instance.